PanoramaIcon and the static accessors on PanoramaProgress use parameter and field names that are hard to read: a field called this$0, a parameter called $receiver, and constructor arguments named panoramaView and jLabel. Anyone reading or maintaining the code has to work out what these names refer to. The names should say what they hold. Behaviour and drawing must stay exactly the same.

PanoramaIcon keeps the owning PanoramaProgress in a field named this$0 and reads the thumbnail through PanoramaProgress.getThumbnail(this$0) whenever it paints. It centres that thumbnail horizontally within the label. Vertically it subtracts 5 before halving, so the image sits higher. The constructor takes panoramaView and jLabel. The name panoramaView is misleading, because the type is PanoramaProgress, not a view. The static accessors getMetadata, getTitle, getParentWindow, getImageGroup and getThumbnail all name their argument $receiver. These names are unclear and do not say what the values are.

I'll rename the field and the constructor parameter to progress, and the JLabel parameter to label, assigning through this. In the accessors I'll rename $receiver to progress. I'm leaving the accessors' signatures and visibility alone. Changing them would touch every caller, while a pure rename stays local. The field keeps its package-private final access, so other classes in the package that read this$0 still need a look, and any that do must be updated. Nothing in the painting arithmetic or the icon size changes, so existing painting tests should pass unchanged.